Generating the share card image in MyFavoriteShareView is unreliable. createImage measures, lays out and draws the view on a background thread, and Android views are meant to be touched only on the main thread, so rendering can misbehave or crash. The view work should happen on the main thread. Listeners still expect onSuccess to arrive off the main thread, as the current comment promises, and that contract should stay in place.

Right now createImage starts a plain Thread. On that thread it measures the view with UNSPECIFIED specs of size 0, lays it out, creates an RGB_565 bitmap sized from the measured dimensions, draws into a Canvas, and then calls listener.onSuccess on that same worker thread. Measuring, laying out and drawing a View hierarchy off the UI thread is not allowed. It can break on views that check their thread or that share state with the UI, so the whole render block needs to run on the main looper. I'll post the same lambda to a Handler built on Looper.getMainLooper(). Posting rather than running inline means a call from any thread still works, and the work happens after the current frame's changes, such as a freshly set QR or content image.

The existing comment promises listeners that onSuccess arrives on a worker thread, and they probably use it for slow work like saving the bitmap. To keep that promise, I'll capture the listener in a local variable and start a new Thread that delivers the bitmap. Capturing it also guards against the field changing before that thread runs. I'll update the class javadoc to say the frame is drawn on the main thread, and adjust the inline comment. A test should check that measure and draw run on the main looper and that onSuccess runs off it.